On the name screen, the AdMogo banner at the bottom does not stay on screen. It is added once while the activity is created, but the screen later replaces its content when it shows its layouts or switches between them, and the banner disappears. The banner should be visible at the bottom of the name screen at all times, including after the user submits. This matters because the banner is the screen's ad placement.

Today onCreate builds an AdMogoLayout and FrameLayout.LayoutParams (FILL_PARENT width, WRAP_CONTENT height, gravity BOTTOM, zero bottom margin) as locals and calls addContentView once, early, before the layouts are inflated. The comment there says both layouts are inflated once without a parent and swapped with setContentView. setContentView clears the window's content, so any later call wipes the banner that was added earlier. That explains why it is gone after the screen changes.

My fix is to keep the banner and its params as fields and override setContentView(View) in NameActivity. The override calls super, then addContentView with the same banner and params. Every swap then puts the banner back on top as the last child of android.R.id.content. I could instead call addContentView after each swap at every call site, but that is easy to forget when new call sites are added. The override covers all of them. I drop the early addContentView, since the first setContentView will add the banner. Reusing the one banner instance is fine because super.setContentView has already removed it from its old parent. The override only covers the View overload, so it is worth checking whether any layout-id setContentView calls exist. The test should assert that, both on open and after clicking btn_submit, the last child of the content view is a shown AdMogoLayout only for NameActivity.